The visitor phone-registration verification screen works, but its code is hard to read. Its two request tasks build the query string into throwaway locals before returning it. The countdown length is written as a number parsed from a string literal. The parsed verification response sits in variables called "userdataString" and "dataString", although one holds a JSON object and the other a map. The failure toast message also goes through a needless local. This should be tidied so the intent is obvious to the next reader, while requests, timing, navigation and messages stay exactly as they are.

The screen has two request tasks. One sends the verification code and the other checks it. Each builds a parameter map, signs it with the app key, and then concatenates the parent's getParameterStr() with mobile, type, sign and, for the check task, text_vcode and uid. Each stores that result in a local called parameterstr and returns it on the next line. After a successful send, the code starts an FYMessageTimer with Integer.parseInt("59") * 1000 and a 1000 ms tick. The check task's success handler wraps the result in a JSONObject and pulls the nested "data" object. On versions below KITKAT it instead casts userdata.get("data") to a HashMap and wraps that. It then reads verified_token_id and switches to FYUserVistorBindPhoneView. The failure handler shows the "message" field, or the default text "网络不给力".

Nothing here is broken in behaviour. The problem is readability. The parameterstr locals add nothing. Parsing a string literal for a fixed constant hints that the value once came from configuration or resources, which it does not. The names are the worst part: userdataString holds the JSONObject under "data", and dataString holds a HashMap. Someone debugging the token lookup would reasonably expect strings there.

My plan is to return each concatenation directly and write the timer duration as 59 * 1000. That keeps the existing comment about a 59-second countdown accurate, with 59000 ms in 1000 ms ticks. I will rename the data object to verified, since its job is to carry the verified token, and rename the below-KITKAT map to dataMap. I will pass the optString result straight to FYToast.show. I considered pulling 59 into a named constant or moving the below-KITKAT branch into a helper. The constant would be used only once, right next to a comment that already explains it, and a helper would make the change larger than a tidy-up should be. So I am leaving the structure alone. The order of operations stays the same: the direct optJSONObject lookup comes first, then the version-gated override inside the try, which only logs exceptions.

Edge cases I need to preserve: the query strings must be byte-for-byte the same, including parameter order and that mobile is URL-encoded while vercode and uid are not. The catch in the legacy branch must still leave whatever the first lookup found. The default toast text must not change. Because the renames are local to their methods, no other code should be affected. Still, I'll check that nothing else in the class uses the old names, for example in a sibling inner class.

A test should pin down the exact strings getParameterStr() returns from both tasks for a given mobile, vercode and uid. It should check that the timer is created with 59000 and 1000. It should confirm that a success result with data.verified_token_id leads to the bind view with that token, both above and below KITKAT. It should also check that a failure result with and without "message" shows the expected toast text.